Many Robolectric tests in the suite repeat the same boilerplate to read list contents: they loop over a ListView's adapter, inflate each row with getView, find a TextView by id, and collect its text. Spinner selection is also repeated with slightly different waits. Each test has its own copy, some as private helpers and some inline. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to handle a list that has no adapter yet. The list-reading and spinner-picking steps should live in the shared base test class, and every test should use that one version.

The video-fragment test keeps a private static texts(ListView, int) helper. It walks list.getAdapter().getCount(), inflates each row with getView(i, null, list), casts findViewById(id) to TextView and collects the strings. The test also inflates row 3 directly to click its play and delete buttons. Other tests such as the student daily and assignment view tests, the school event test and the assignment standard-wise test repeat the same loop inline. The notice teacher-wise test reads single rows with long cast chains. The helpers do the same thing but are written out separately each time.

I'm putting row(list, i), text(row, id) and column(list, id) into StandInTest as protected static methods. column is built from the other two. It also checks list.getAdapter() != null on every pass of the loop, so it returns an empty list when there is no adapter yet instead of throwing. That matters because callers often poll inside waitUntil. This is better than leaving the private texts helper in this test and copying it elsewhere, since it is one definition with the null case handled. I'm also adding pick(spinner, i). It waits until the adapter exists and has more than i items, then calls setSelection(i, false) and idles the main looper, so the listener fires once, as a real tap would. The notice test's spinner code is the obvious first user. The assignment standard-wise test imports pick statically from AssignmentTeacherWiseFragmentTest, so that import has to go now that pick is inherited. The teacher-wise test's own pick probably needs a look too.

In this file, texts becomes column, the direct getView call becomes row(videos, 3), and the now-unused TextView, ArrayList and List imports go away. Arrays stays because the assertions still use it. The other tests lose their loops and any ArrayList import that is no longer used. I need to check that no unused TextView imports are left behind if the build lints for them.

The behaviour of the tests must not change. The video test should still see the four titles in order, the two viewer names, and three titles after the delete, with the database count at "0". The student-name assertions elsewhere should still pass unchanged. The new behaviours are that column tolerates a missing adapter and that pick waits until the list holds item i.